The push messaging service no longer fits the rest of the app. The push-box item type has moved to a new package, and the helper and session calls it relies on have new names: the foreground check, the badge update, the counter reset, the login check, the login id, the migration check and crash logging. The notification's PendingIntent also lacks the explicit mutability flag that newer Android versions require. The service should build against the current APIs and keep its behaviour: badge handling, settings-screen refresh, notification display and storing pushes in the local push box.

Today the service extends FirebaseMessagingService directly. onMessageReceived first calls remoteMessage.a(), a method whose purpose is unclear. It then builds PushData, takes a wake lock and handles the badge. When the app is running, it sets the badge to 0, resets the push-history counter on the session and, if the settings activity is running, broadcasts "setting_view". When the app is not running, it parses the payload badge and sets it. Later it builds a PendingIntent with a random request code and only FLAG_UPDATE_CURRENT, posts the notification with a time-plus-random id, and stores a PushBoxItem in LocalDataStore. Before storing, it may kick off a TaskRunner init task.

The problem is that the surrounding code has been renamed. PushBoxItem now lives under pushbox.message, as PushListHandler's import also shows. SettingPresenter now talks to the session through isReady, getLoginId and setCounters, so the old isLoggedIn, getMemberId and putApiValues calls here must follow. The AppUtils calls move the same way: isAppRunning becomes isAppInForeground, setBadgeCount becomes updateBadgeCount, isActivityRunning becomes isTopActivity, getCurrentTime becomes currentTimeMillis, and logError becomes logCrash. The check that guards the push-box init task becomes isSqlcipherMigrated instead of isPushBoxInitialized. That is probably the same "storage ready" condition under its new name, but I need to confirm it with the session implementation. The remoteMessage.a() call goes as well. Nothing in the method uses its result, and I would rather not depend on an unclear accessor.

The service will extend MyFirebaseInstanceIdService instead of FirebaseMessagingService. That is the class the project now uses as its messaging base. It probably still derives from FirebaseMessagingService, but I have to check before relying on it, because otherwise the onMessageReceived override and the manifest registration break. A separate intermediate class would only duplicate that base, so I am not adding one.

On the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions refuse a PendingIntent that states neither mutability flag. Nothing fills in this intent later, so immutable is the right choice, and the random request code still keeps one notification's extras from overwriting another's. Where a JSON value cannot be put, the catch now writes an empty string. The old code took the value from the session's getFallbackValue, which no longer exists under that name. An empty string keeps the stored JSON well-formed, and I expect downstream readers to treat it the same way, though that is worth a look.

Other call sites that use the old AppUtils and session names, and any other PushBoxItem imports, have to move at the same time. SettingPresenter and PushListHandler already follow the new names. I also want to check that onNewToken, or any token handling that lived in the instance-id class, now runs through the inherited path and is not invoked twice.

A test should cover these points. In the foreground, the badge is updated to 0, setCounters is called for the push-history path, and the broadcast fires only when the settings activity is on top. In the background, the payload badge is applied. The notification's PendingIntent carries both flags. A received push is stored with the login id only when the session reports ready, and with a null member id otherwise. A key whose value fails to serialise is stored as an empty string.